This composable dispatcher has two problems. First, the callback remembered for a view model and an action does not run the "bind view model to this action" behaviour, so the action never reaches the view model. Second, the font-span and pointer-input branches no longer compile: a size value is no longer an int, a field read off the typeface cache holder does not match the holder's current shape, and the keyed pointer-input helper returns a wider type than the branch returns. I want the right callback behaviour and a file that builds.

In the view-model branch, the code remembers a callback keyed on `viewModel` and `action`. When either key changes, or the slot holds the empty sentinel, it builds a `SwitchLambda` with selector 5 and writes it back to the slot. `SwitchLambda` picks its body from that integer. Selector 5 probably no longer maps to the body that binds the view model to the action, and 33 is probably the right case. I still need to check the `SwitchLambda` switch to confirm that. The keying with `changedKey`, `nextSlot` and `updateValue` stays as it is, and only the selector and its comment change.

The other three fixes are type corrections. `sizeSpec.value` is now a wider numeric type, so I cast it to int before passing it to `TypefaceLoader.load`. This truncates rather than rounds, which matches passing an int size and keeps 0 when the spec is null. After a failed load, the code wraps `result` and the previous holder in a new `AppStateHolder`. It then reads the value back through the holder's `tertiary` slot instead of `payload`, which probably does not carry that value in the holder's current layout. The null behaviour stays the same: `getClass` still throws when the value is null, so no span is set in that case. `PointerInput.pointerInputKeyed` returns a broader type, so I cast its result to `ModifierChain`, and the branch returns it after `endReplaceGroup`. I choose a cast over widening the local's type because the branch's callers expect a `ModifierChain`.

For tests, I want three checks. Invoking the remembered callback should deliver the action to the view model. A fractional size should reach the loader truncated to an int. The pointer-input branch should return a usable modifier keyed on `target`.